Callers have no single way to save a camera clip to the device. They want to hand over a download request and have the system download manager fetch the clip into the public Downloads folder, report percentage progress, and return the saved file's path on the main thread. If the download fails or the user cancels it, they should get nothing back. Separately, screens need to load one device's details off the main thread and receive them, or nothing on failure, back on the main thread. Today each caller has to wire threading and result handling itself.

CamerasManager already has the pieces for system downloads. activeDownloads maps a clip id to a DownloadManager id, and waitForDownload polls a download by id and reports progress. It waits 500 ms after each pass, including the last one, so it returns shortly after the download ends. What is missing is one entry point that ties these together for a clip: enqueue it, track it, watch it and report how it ended. Device configuration works the same way. getDeviceConfiguration2 returns a Result, but there is no convenience that runs it off the main thread and delivers a plain CameraDevice or null to the UI.

For the download, I read the clip from request.videoRequest.source. The DownloadRequest's url is the source, and the file goes to Environment.DIRECTORY_DOWNLOADS with the clip's fileName as the title. I name the file from fileName plus the clip id so two clips with the same name do not collide. The returned id is put into activeDownloads under the clip id, inside a synchronized block because other code probably reads and removes entries too. Then an IO coroutine runs waitForDownload and forwards its progress value to onProgress. The progress callback is not moved to the main thread here, so I still need to check which thread waitForDownload calls back on.

The subtle part is telling cancellation apart from completion. I treat activeDownloads as the source of truth. After waiting, I remove the clip's entry atomically. If it is already gone, someone cancelled, and the result is null without querying. If it is still there, I query DownloadManager by id. I return a path only when the status is STATUS_SUCCESSFUL and COLUMN_LOCAL_URI parses to a path. A null cursor, a missing row, a failed status or a null URI all give null. onResult is posted through MainScope so UI code can use it directly. I use the existing activeDownloads and waitForDownload rather than a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, because cancel logic probably already works through that map.

fetchDeviceDetails is a thin wrapper. It calls getDeviceConfiguration2 with DeviceIdRequest2(deviceId, 1) on Dispatchers.IO. Going by the comment I am writing, that is request 1067. It casts the result to Result.Success, takes its data, and calls completed on the main thread, with null for any error. The file needs imports for Uri, Environment and request.DownloadRequest. The clip model carries an id and a fileName, which is what the download needs.

Tests should cover four cases. A successful download gives the local file path to onResult on the main thread and leaves no activeDownloads entry. Removing the entry before completion gives null. A failed status gives null. Progress values arrive as waitForDownload reports them. For fetchDeviceDetails, a Success hands over its data, and an error hands over null, both on the main thread.